The web package's ApiNameFunction still implements a cryptic interface, com.a.a.a.c_2, with a one-letter method a. It should implement the readable stream library's Function type with apply. That way it matches the other mapping helpers and callers can read it.

ApiNameFunction is a singleton mapper. It casts its input to ApiEntry and returns getName(). Today it implements com.a.a.a.c_2, getInstance() returns that type, and the mapping lives in a method called a. The other small mapper classes in the project are moving to com.annimon.stream.function.Function with apply, for example TaskIdFunction, MapEntryValueFunction and UrlProtocolFunction. If this class stays behind, its getInstance() no longer fits wherever those streams now expect the annimon Function type. I keep the raw, unparameterised Function and Object signatures so the change stays a pure rename of type and method. Adding generics would ripple into call sites.

Behaviour must not change. A non-ApiEntry input still throws ClassCastException, and null still throws NullPointerException. Callers that use getInstance() or call a directly probably need a look, because a becomes apply. A test should map a few ApiEntry instances through a stream and check that the names come out in order. It should also check that getInstance() always returns the same instance.